Composable helpers across the app, including showSampleCard in CardPalette, declare their modifier parameters and locals with an opaque type named d0.o_2. A reader or caller cannot tell from the signature that it is the Compose modifier. We want every such modifier parameter, field and local to use the standard androidx.compose.ui.Modifier type. Signatures should then read as ordinary Compose code and callers can pass any Modifier directly. Behaviour at runtime must stay exactly the same.

Today showSampleCard takes the modifier as a d0.o_2. It fills it to full width through androidx.compose.foundation.layout.c_2.b(modifier, 1.0f), keeps the result in a d0.o_2 local, and hands it to Z0.c along with the SampleCardContent lambda. The name d0.o_2 tells nothing. It plays the role of Compose's Modifier, which makes the signature hard to read and awkward for callers. I want the parameter and the fillModifier local both declared as androidx.compose.ui.Modifier. That needs an import of it in this file. The skip check on dirtyAll, the 1.0f fill fraction and the Z0.c call stay as they are.

Changing this one file alone would break callers, so the rename has to go through the whole project at once. DeferredComposable casts its stored callback to the modifier type before calling showSampleCard, and that cast has to become Modifier. ComposeUtils has crossfadeContent, animatedSelectionContent and a materialized local, all typed d0.o_2. AppScreensKt has SelectionHandle and several locals, and it imports o_2 directly, so that import goes. DetailsItems.DetailRow and ComposableAction's field and constructors need the same change. I should also check the returns of helpers such as c_2.b and d0.a_2.d. If they still declare d0.o_2, assigning to a Modifier local may not compile, so I need to confirm those types line up.

Nothing here changes logic. A test should show that the project builds and that the sample card still renders full width with its badge, title and subtitle, the same as before.